Several Robolectric test classes for the event home (places, people, talk, agenda, and possibly others) each have their own private helper that pages the home with "More" until a module's button appears and then taps it. The copies have drifted: one gives up after three pages, the others after four. Each copy also has its own half-second-wait workaround. Opening a module from the event home should be one shared step on the test flow, used the same way everywhere. Then a change to the home's paging is fixed once, and no class quietly gives up early.

Today each test class carries its own way of reaching a module. In this class, the private `open(Flow, String)` loops while `flow.screens.find(module)` is null, for at most three rounds (`i < 3`). Each round taps "More" and then idles the main looper for one second, because the home only takes the next "More" tap half a second after a flip. It then taps the module's label. A one-argument `open(String)` starts from `Flow.eventHome()`. The agenda, talk and people tests have nearly identical helpers with a bound of four pages. The problem is not a single failing test but duplication: four copies of the same navigation, already disagreeing on how far to page.

The natural home for this is `Flow` itself. It already owns `tap`, `row`, `text`, `view`, `settle` and `screens`, and every test starts from `Flow.eventHome()`. So I'm adding a `module(String)` method that returns the flow after tapping the label. That reads as `Flow.eventHome().module("Hotel")` and chains like the other steps, for example `.module("Activities").row("rview", 1)` or `.module("Attendants").tap("Ana Alonso")`. I considered a shared static helper in a test utility class, but that keeps the awkward `open(flow, name)` shape and splits navigation away from the object that already does it. The method's paging bound needs care. It has to be at least as generous as the largest existing one (four), or modules that sit on later pages, reached by agenda, talk or people tests, stop being found. The looper idle after each "More" has to move with it, since the half-second debounce is a property of the home, not of any one test.

Two call sites reuse a flow instead of starting fresh. `socialPagesOpenTheEventsAddresses` opens each social network in turn and returns with "flecha". In the people tests, the badge test goes back and then opens "Scan card" on the same flow. For these, the method must first check whether the label is already visible before paging. The old helpers did that through the loop condition, so I'll keep the same check-first order. It matters because after coming back the home may already be on the page that shows the next button, and an extra "More" could page past it.

The remaining edits are mechanical. In this class, both `open` overloads go away, and every call becomes `Flow.eventHome().module(...)`, or `flow.module(net)` in the social loop. The `Looper` and `Duration` imports become unused here, while `shadowOf` stays for `loaded`, which reads the WebView's last URL. In the talk tests, `Looper`, `Duration` and the static `shadowOf` import all go. In the agenda tests, `Looper`, `Duration` and `shadowOf` must stay, because `presentationsCycleInTheSlider` idles the looper for ten seconds to watch the slider advance. The people tests lose `Looper` and `Duration`. Whether they still need `shadowOf` for other things, such as the media player setup, needs a look before I touch that import.

Other test files in the project may carry the same helper under another name. I'll search for the "More" paging loop and convert those too, so none keeps a private copy with its own bound.

For verification, the existing tests are the pin: every module they open, from the first page ("Hotel", "Badge") to ones that need paging, must still be reached. The social loop and the badge-then-scan test check the reused-flow path. If a module ever falls beyond the bound, the final tap should fail loudly rather than tap something else. I'll check that `tap` on a missing label still reports the screen description, as the assertions elsewhere do.